Call sites of the shared button and loading-animation components spell the same things differently from screen to screen: normalColor, color or btnBackgroundColor for the fill, onClickCallback, onBtnClick or onClick for the tap handler, and so on. The component parameters need one consistent set of names, and every caller must compile and behave as before, with no visual or behavioural change.

Today SubmitAndCancelButtons passes normalColor, onClickCallback and buttonBorder to VeldetraButton and rawRes to VeldetraLottie. Other screens reach the same button with color or btnBackgroundColor, onBtnClick, btnText and buttonSize. The renamed shared signatures, probably containerColor, onClick, text, height and border on VeldetraButton and rawJson on VeldetraLottie, leave these calls unable to compile. So in this file I only rename the named arguments: the submit button keeps its white fill, black 1.dp border, enabled flag and the callback that runs only when selectedStatus is non-null, and the cancel button keeps its black fill and onCancelClicked. Adding overloads or deprecated aliases in the component would keep the old names alive, and that defeats the purpose.

Other places need the same pass, for example PairStatusButtons and GroupSubmitAndCancelButtons, along with the veldetraButtonShape import. The loading-flag and event-field renames there probably come from the state and event classes changing too. The build itself is the main check, and a UI test should still show both buttons sharing the row and the animation while loading.